Several list screens no longer build against the Kotlin-declared quick adapter. The activity list fragment, the search, comment, draft, history and circle fragments, and the creator and community note screens switch the empty view and item animation through Java-style setter calls. The adapter exposes these as Kotlin properties, so the calls are rejected. The activity fragment also hands nullable-element lists to an adapter typed for non-null items. It updates its host's tab labels through a method with an unreadable name. I want these screens to compile again with exactly the same behaviour, and the tab-label call to read clearly.

In ActivityFragment the adapter gets an empty view at setup and has it turned off with setUseEmpty(false). Each of the three loaders turns it back on with setUseEmpty(true) in onCompleted, so the empty state never flashes before the first response. Each loader's onSuccess passes the fetched list to adapter.setList, and the first two, when hosted by MyActivityActivity, rewrite a tab label through a method called w1. Index 0 is the in-progress tab and index 1 the ended tab, with text such as "进行中(n)" or "已结束(n)". The same setUseEmpty and setAdapterAnimation pattern shows up in many other fragments and callbacks.

The cause is that the adapter declares the empty-view switch and the animation as Kotlin properties, probably isUseEmpty and adapterAnimation. Kotlin code cannot call a Kotlin property's accessor by its setter name, so every setUseEmpty(...) and setAdapterAnimation(...) call from Kotlin fails to compile. The fix is mechanical: assign to isUseEmpty and adapterAnimation directly. The values stay the same, false at setup and true on completion, so the empty-view timing does not change. I'll make the edit everywhere the pattern appears, not just in this fragment. That covers SearchDataCallback, StockListCallback, CommentCallback and CommentFragment, UserFragment, DraftTrendsFragment, HistoryTrendsFragment, CircleFragment, CircleSearchFragment, CreatorNoteStatsFragment, CommunityNoteFragment, and whatever else the build flags.

The second break is typing. The callbacks are typed as BaseResult<List<Activity?>?>, so the lists handed to setList have nullable elements, while the adapter wants a collection of Activity. The code already suggests two fixes: filterNotNull() before setList, or a cast to List<Activity>. I'm choosing the cast because it keeps the list instance and contents exactly as they are and only settles the compile-time type. Filtering would quietly change what is displayed. The cast is unchecked, though. If a null element ever arrives, it still reaches the adapter's bind code, just as it does today. Whether the server or the third loader's activityList2 construction can produce nulls still needs a look. The counts in the tab labels use activities.size, so they stay consistent with what is passed.

The tab-label method gets a clear name, updateTabTitle, with the same parameters: an index and a label string. That rename has to happen in MyActivityActivity itself, along with any other callers of w1, or the build breaks in a new place. The call in the refresh path, which resets a tab to "(0)" after clearing the list, must be renamed too, not only the two loader callbacks.

Testing is mostly compile-level. Beyond that, a fragment-level check should confirm three things. The empty view is not shown before the first response and is shown after onCompleted with an empty list. The in-progress and ended tabs receive the right index and count after a load. Rows from setList still appear in order. In the screens that set an animation, AlphaInAnimation should still be applied to items.